The start command can only drive ordinary UI steps such as type, dismiss and back. It cannot reach or exercise the camera/AR screens. We want scripted steps that set the simulated ARCore answer and the room, place or aim the phone, tap the camera view, answer the camera permission and resume, so those screens can be checked headlessly.

Today StartCommand builds a Driver for the activity and prints its idle state. It then splits the "steps" system property on semicolons and dispatches each trimmed step by name to driver methods. Anything unknown throws IllegalArgumentException. Camera screens need things the Driver knows nothing about. They need the simulated ARCore device's availability and planes, a camera pose, and taps on a point of the view rather than a node. They also need the permission answer and frames drawn by hand, since the GL thread probably does not run under Robolectric.

I keep that state in a separate CameraSteps helper built once from the activity and driver, before the loop. Its constructor resets SimWorld, so each run starts clean. I add ar, room, camera, aim, tap and permission cases that forward their argument, and a resume case that takes none. The switch stays a flat dispatcher, and unknown names still throw. A test should run a step string such as ar:installed;room:4x5x2.5;camera:0,1.5,0 and check the printed tree after each step. Bad ARCore answers should throw.